The bank-card test for the user without a card no longer describes what the app does. Tapping bank binding in Settings for that user now asks them to set a withdrawal password first; it does not show a real-name verification dialog. The test and its class comment should check this prompt so the suite stays accurate and passing.

Today the test logs in as 13800000013, opens SetupActivity, and waits for "未认证". It then taps vBankBind and expects a DialogFragment in the support fragment manager whose decor view shows "立即认证". For this user the app now shows a prompt to set a withdrawal password before binding a card. The assumed DialogFragment is probably never added, so the test fails or is asserting the wrong thing. I'll rename the test to aUserWithoutAWithdrawalPasswordIsAskedToSetOneFirst and update the class comment to match.

I won't dig into the fragment manager. I'll wait on testsupport.AppSession.dialogShows with the exact text "为了您的资金安全，请先设置提现密码!". That helper probably checks whatever dialog is showing, so it still works if the prompt is a plain dialog and not a fragment. The wait on "未认证" stays as a signal that Settings has loaded. The test should pin the exact message, because it is the visible contract. The other test for a user with a card stays as it is.